In the review-order tests, the Google Pay scenarios each rebuild the same setup inline. Each one logs in a seller and a buyer, writes the buyer's stored addresses, creates a Google Pay order and builds the review screen with the same paid VISA result and price. Two tests already carry near-identical copies of this block, and any change to how the screen is launched has to be made in both. I want that shared arrangement written once. Each test should state only what sets it apart, such as which stored addresses the buyer has, so new cases are cheap to add and easy to read.

Right now `aGooglePayPaymentIsReviewedPlacedAndConfirmed` and `aBuyerWithNoStoredAddressCanStillPlaceTheOrder` both start the backend and log in "Sam Seller" and "Ada Lovelace" through `PayFixture.login`. Each writes a `user_address` JSON string into `PrefsUtil` and creates an order with `payment_type` "g". Then each builds an Intent for `ReviewOrderActivity` carrying a `gpay` extra (a `GooglePayTestResult.paid("tok_visa", "VISA", "4242")` serialized with Gson), `product_details` from `loaded(...)`, `paymentFor` "seller" and `product_price` 20.0, and launches it with Robolectric's `setup()`. The only real difference between the two is the stored address string. One uses a single Berlin address and the other an empty array.

That makes the setup the natural seam. I want two private static helpers. The first creates the order and takes the `Store` and the raw stored-address JSON. The second takes that order map and returns the set-up activity. Splitting it into two rather than one "give me a screen" helper matters. Both tests keep using the `order` map afterwards, awaiting `seller_payment_done` on it, so they need the order back. Keeping the order creation apart from the screen launch also lets a later test change the order without touching the launch. I considered passing a list of addresses as a parameter instead of the whole JSON. Keeping the raw string keeps the helper dumb and lets a test feed odd stored data exactly as the preferences would hold it.

The store is passed in rather than started inside the helper. The first test keeps a `store` local it may still use, and the second can just inline `Backend.start().store`. The helpers should be static and throw `Exception` where `loaded` needs it. I'll add short doc comments saying what each fixture represents: Ada's order from Sam, and the review screen paid with VISA 4242 for 20. A reader then doesn't have to open the helper to know what the assertions depend on, such as the "VISA **** 4242" text.

Ordering matters. The preference write must still happen before the activity is built, because the ship-to field is probably read during `onCreate`. The order helper does the write, and its result has to exist before `review` is called, so the dependency keeps the sequence right. Both logins also still happen in the same order, seller first. That may matter if `login` changes the current user and the buyer must be the one logged in when the screen opens.

Behaviour of the tests must not change. The first should still assert the pay-with, ship-to and product name texts. The second should still assert an empty ship-to, click `tvSubmit` and await `seller_payment_done` equal to "y". Any other test in the file, or elsewhere, that copies this block probably deserves a look so it can switch to the helpers too. Running the class before and after should give the same outcome.